When a remote wipe happens, the app signs the user out and only afterwards sends the wipe confirmation. By then the stored credentials are cleared, so the confirmation probably never reaches the server. The confirmation must go out reliably in both wipe paths, the main screen and the login screen.

In MainScreenPresenter's wipe handling, the code first reads the stored received error. Then it calls authInteractor.signOutNew(), saves the error again, and only then calls authInteractor.sendConfirmWipe(emwMainCoroutineScope). The confirmation request is built from the stored credentials, and sign-out clears those credentials. So the request goes out with nothing to authenticate it. LoginPresenter has the same order and the same fault.

The fix is to call sendConfirmWipe before signOutNew in both presenters. Reading and re-saving the error stays on either side of sign-out as it is now. An alternative would be to capture the credentials and pass them to the confirmation. That would change the interactor's interface, and the ordering fix is smaller. sendConfirmWipe takes a coroutine scope, so it probably launches asynchronously. I still need to check that it reads the credentials when it is called, not later inside the coroutine after sign-out has already cleared them. A test should check that the gateway receives an authenticated wipe confirmation and that the user then lands on the server login.